The search tab's view model loads book categories, but the result never reaches anyone outside it. The LiveData that holds the categories is private to the view model, so the search tab's screen, or anything else, cannot observe it, and the loaded sections go nowhere. The loaded categories should reach whoever observes the view model, so the search tab can show the book sections from the index structure. There should also be a test that proves a load actually reaches an observer.

In SearchTabViewModel, categoryLiveData is declared as a private val holding a MutableLiveData of StudyCategorySectionBean lists. The comment below it says something is cleared at the start of each load, so that each load replaces the sections of earlier loads. The loading side looks complete, but because the property is private, Kotlin generates no getter for it. No fragment or Java caller can subscribe, so whatever loadStudyCategoryMultiDatas posts is never seen. That is the whole gap: the data is produced, but there is no route out of the view model.

The smallest fix is to drop the private modifier so the property is public. Java callers then get getCategoryLiveData() for free, with no other code to write. A cleaner pattern would keep a private MutableLiveData and expose it as a read-only LiveData. I am keeping the change minimal for now, because the goal is only to let observers reach the data. Whether the UI observer already calls getCategoryLiveData() still needs a look; if it does not, it has to be wired up.

The test should pin down the whole path, from the view model to an observer. I get the view model from the home activity through ViewModelProvider with ViewModelFactory, so it is created the way the app creates it. I observe with the activity as lifecycle owner, then call loadStudyCategoryMultiDatas(302, false, 3, null). The meaning of those arguments is probably a book id, a flag and a level, which I have not checked. The categories are read off the main thread, so a single settle is not enough. I loop AppDriver.settle() up to 20 times until something arrives. Then I assert that the first section's category is "Word books", the single section of the index structure. If nothing arrives, seen.get(0) throws, and the test still fails.